The shared preference-fragment base class and its subclasses override lifecycle callbacks under unclear short names (t0, y0, B0, Y and others), and their comments refer to those names too. Nobody can tell which lifecycle stage registers or releases the preference listener and handler, and they stay hard to maintain. The base hook that MainActivity calls on back is named isRefreshEnabled, which says nothing about back handling. I want the standard Fragment lifecycle and accessor names throughout, and the back hook named and documented for what it actually does, with behaviour unchanged.

Today the base fragment overrides t0 to create the main-thread handler, load the default SharedPreferences and register itself as a change listener. y0 unregisters that listener, clears pending callbacks and nulls the handler, and B0 nulls activity. The animation hook reads the view through Y(). The class comment and the inline comments all point at t0 and y0, so the window in which onSharedPreferenceChanged fires is only written in terms of these unclear names. From what each method does, t0 is onCreate, y0 is onDestroy, B0 is onDetach and Y is getView.

I rename each override to its standard Fragment name and keep the super call first and the bodies exactly as they are. The registration in onCreate still pairs with the unregistration in onDestroy on the same instance, and runOnUiThread still drops posts silently once the handler is null. I could leave the overrides alone and only add comments, but that keeps the code tied to names nobody recognises, and it doesn't help the subclasses. The comments get rewritten to name onCreate and onDestroy. The guess in the onDestroy comment stays: it still assumes onCreate ran.

The last method, isRefreshEnabled, returns false and has nothing to do with refreshing. MainActivity calls it on back for the current tab, so I rename it to handleBackPressed. I document that true means the fragment consumed back and that the default of false leaves back handling to the activity. That rename breaks callers, so MainActivity's back path and any subclass overriding the old name need a look and an update. An override left on the old name would compile as a plain method and quietly stop being consulted.

The same renames run through the related classes. BaseDialogFragment gets onDestroyView, onDetach, onCreate and onDestroy, with U1 becoming getDialog and R becoming getRetainInstance. ServiceBoundFragment gets onPause, onResume, onSaveInstanceState, onStart, onStop and getString. UsageFragment gets setHasOptionsMenu, onCreateOptionsMenu, onCreateView and the RecyclerView helpers, and other subclasses probably need the same. A test should check that the listener is registered after onCreate and gone after onDestroy. It should also check that handleBackPressed returns false by default, and that MainActivity falls back to its own back handling when the fragment returns false.